The parser provider selects label parsers by switching on bare visual ID numbers such as 5007 through 5011. The same IDs appear as raw literals in the navigator label provider, the visual ID registry and the new-diagram wizard. If a generated edit part's ID ever changes, these places silently drift apart. Each dispatch should refer to the edit part it means, so the mapping stays correct and reads clearly.

Right now getParser(int visualID) switches on 5007, 5008, 5009, 5010 and 5011. Each maps to a name-label parser: component name, connector name, architecture name, then the second connector and component name variants. The numbers only make sense if you already know which edit part owns each one. I want each case to name the owning edit part's VISUAL_ID constant instead. Those are ComponentNameEditPart, ConnectorNameEditPart, ArchitectureNameEditPart, ConnectorName2EditPart and ComponentName2EditPart, each imported from the edit.parts package. I'll keep the getXxx_50NNParser method names as they are, so this stays a pure renaming of the case labels. Java case labels must be compile-time constants, so this only compiles if every VISUAL_ID is a static final int with a constant initializer. That's probably true, but I'll confirm it.

The same literals turn up elsewhere, and I'll change those in the same pass so nothing keeps a stray number. That covers the navigator label provider's image switch, the registry's getVisualID and node-ID logic, and the wizard's check against 1000. Behaviour shouldn't change at all. A test should check that each name visual ID still returns its expected parser and that an unknown ID still returns null.